The live users screen is a dead end. Tapping its title does nothing, and tapping a broadcaster's name in the list does nothing. Users expect the title to open the full streaming home. They expect a name to open that broadcaster's follow page, so they can reach those features from here.

LiveUsersFragment currently wires the recycler view, the pull-to-refresh listener and the presenter. The Go Live button leads to StreamActivity, and tapping a row goes through listener.onStreamClicked, which probably opens the player. Nothing listens on tvTitle. In LiveUsersAdapter, only the whole row's itemView has a click handler, so tvName has none. I'll give tvTitle a click listener in onCreateView that starts StreamingMainActivity. The click needs no stream data and involves no presenter logic, so a plain intent in the fragment is enough. I won't route it through the presenter.

For the name, the adapter binds the StreamData. I'll start FollowUserActivity from tvName's own context and put the stream under FollowUserActivity.STREAM. The extra relies on StreamData being Serializable. The name handler sits on a child view, so it should take the tap instead of the row's player handler. The test should tap btnGoLive, then the first row's tvName, then tvTitle. It should check each started activity's class name, and for the name tap it should also check that the passed stream's id matches.